This class carries dead local state. The static initializer builds several local arrays that nothing ever reads: colour triples, four name arrays of nulls, and a duration pair. The string-table loader assigns caught close errors to a local that is never used. There is also a comment about packed-string decoding that no longer matches the initializer. All of this clutters the code, draws compiler warnings, and misleads readers about what the tables depend on. I want it cleaned out with no change in behaviour.

The static block declares baseColors, altColors and lightColors, and later firstNames, secondNames, thirdNames, fourthNames and durations. Within the block, none of these locals is assigned to a field or passed anywhere. The fields that matter are set directly: HUD_LAYOUT, locationPrices, sceneDataPaths, creditNames, bonusTable and the rest. Because the arrays are method-scoped locals, removing them can't affect any field or other code. The comment above the block says tables are "decoded from packed strings by decodeIntArray". The surrounding code assigns plain literals instead, so that comment misleads and should go too. Any other use of decodeIntArray elsewhere in the file needs a separate look, but that doesn't affect whether this comment is wrong here.

In the string-table loader, lastError is declared, then written in three catch blocks around stream.close(), and never read. The return values and the rethrow of error don't depend on it. I'll drop the declaration and every assignment together, or the code won't compile. One catch is left with an empty body, which keeps the existing behaviour of swallowing a close failure and falling through to return null.

I'm deliberately not restructuring the try/catch flow or changing how close errors are handled. That would be a behavioural change beyond a cleanup. A test should show that the string table loads the same strings as before and that a read failure still yields null. After class load, the static tables such as creditNames and bonusTable should also hold the same values.